The banner ad composable still depends on the deprecated Firebase Kotlin extension modules and on a multiplatform expect/actual split the app no longer needs. It should build against current Firebase libraries and be an ordinary Android composable that callers can use without passing a modifier.

Today Ad is an actual implementation, so it probably pairs with an expect declaration in shared code. That declaration would hold the default for modifier, since actual functions cannot declare defaults. The remote-config flag read uses Firebase and remoteConfig from the ktx packages, which newer Firebase releases deprecate in favour of the same APIs in the main modules. Once the shared expect goes away, the actual keyword no longer compiles and callers lose the default value.

So I drop actual, make Ad a plain composable, and give modifier the default of Modifier right on the function. That keeps existing call sites like Ad() working. I switch the imports to com.google.firebase.Firebase and com.google.firebase.remoteconfig.remoteConfig. The get import and the remote-flag logic stay the same, so showAdd still starts true until the flag is read.

Elsewhere, the expect declaration and any common-source setup still need a look. The Firebase dependencies probably need to drop their -ktx artifacts and move to a BoM version that exposes these APIs. A test or preview should confirm the banner renders by default before the flag arrives.